Image loading is split between two facades, ImageLoader and ImageLoader2. Call sites pick between `display`, `displayImage`, `load` and `loadImage` with no clear rule. Every call site, including the live menu item avatar, should go through the single ImageLoader facade so image loading behaves one way everywhere.

Right now MenuLiveViewHolder loads the live avatar through ImageLoader2.display, passing the context, binding.ivImage, a URL resized by ImageUrlUtils.resizeUrl and, probably, an ImageOptions, since that import is there. Other view holders use ImageLoader2.load, loadImage or displayImage for the same job. Some files, such as ParallaxADViewHolder, already import both loaders. This drift is the problem: two entry points for one operation, with different method names.

I'm moving every caller to ImageLoader.displayImage and keeping the arguments unchanged. I am not renaming methods inside ImageLoader2, because callers would still be split across two classes. I still need to confirm that ImageLoader.displayImage has overloads for both the three-argument form and the form with options, and that it applies placeholder, error and corner radius the same way. The ImageOptions import stays. A test should check that the avatar still loads at the resized 54dp URL and gets the configured placeholder.